In the course profile's exams list, the selection array is called by a name that says it stores item positions. It is indexed by list position, but each checked slot holds that row's database id, and an unchecked slot holds -1. The delete action passes those values to the database, so the name invites someone to store a position there and delete the wrong exam. Please rename it so the name matches what it holds, with no change in behaviour.

Right now `mSelectedItemPosition` is sized to `mExamsListViewAdapter.getCount()` once loading finishes. In `onItemCheckedStateChanged`, the slot at `position` gets `(int) id` when a row is checked and -1 when it is unchecked. The delete confirmation walks `mExams` from the last index down to 0 and, for each index that `checkedExams` marks, calls `mTimeTabDatabase.deleteExams` with the stored value. So the index is a position, but the contents are row ids, and `deleteExams` needs ids. The name describes only the index, which is the half a reader can already work out from how it is used. Renaming it to `mSelectedItemsId` states what the array actually holds. I'm keeping the array as it is rather than swapping it for a list of ids, because the positional indexing is what the delete loop relies on.

This is a pure rename, so allocation, assignment and lookup all have to move together, and the comments already describe the slots as ids or -1. `ExamFragment` uses the same pattern and gets the same rename so the two screens read the same. After the change, the project should compile and no reference to the old name should remain. A test should confirm that selecting rows and deleting them still removes exactly those exams by id.